GetEpisodeListUseCase stops compiling now that the mapper classes are being cut down to just the app's own mapping. It relies on old extension helpers for fetching episodes, mapping lists and converting user data to a movie status. It should build against the slimmed helpers and keep exactly the same results, so the episode list screen behaves as before.

Today getEpisodes calls movieRepository.fetchEpisodes and maps the seasons with the map extension from app.mapper. It turns movieUserData into a status with the toMovieStatus extension from app.ui. AppHelper and MovieMappers are shrinking to plain Mapper implementations, and the sibling use cases (GetSettingsUseCase, MovieStatusUseCase) are moving to top-level helpers. So I switch this file the same way. I use fetchEpisodeList from app.movie, mapList<Any>(responseMapper, data.seasons) from app.common, and a direct MovieMappers.toMovieStatus call inside a let on movieUserData. I prefer matching the siblings over keeping private extensions here, so there is only one mapping path. I should probably check that fetchEpisodeList takes the same ophimId and type and returns the same resource type.

The behavior must not move. An Error still becomes Result.failure with its throwable. A null movieUserData still gives a null status while the result succeeds with the seasons alone. The call still does not switch dispatchers itself, unlike the siblings. A test should pin all three down, plus each season going through responseMapper.